The load-error dialog, like other alert dialogs across the app, passes bare integer resource ids for its icon, title and button labels. These numbers are unreadable, hard to check and silently break if resources are renumbered. Dialogs should refer to their resources by name.

In LoadErrorDialog.run, an AlertDialog is built with setIcon(2130837672), setTitle(2131165224), and button labels 2131165223 and 2131165225. The message comes from the exception and the retry and cancel listeners are attached. Literal ids like these only match the current generated R class. Any change to the resource set can shift them, and then the dialog shows the wrong text or fails. The whole thing sits in a try/catch that discards errors, so such a failure would be hidden.

I'm replacing each literal with its symbolic name: R.drawable.icon_alert, R.string.Prompt, R.string.retry and R.string.Okay. I'm using the same mapping in the sibling dialogs so they stay consistent. ModuleErrorDialog has a different negative id and maps to R.string.exit. Behaviour, listeners and the exception handling stay the same. A check should confirm that the dialog still shows the same icon, title and labels, and that R is resolved correctly in this package.